The navigation drawer adapter checks view types and holder IDs against the bare numbers 0 and 1. A comment warns that these must match TYPE_HEADER and TYPE_ITEM. If those values ever change, headers and items would be bound wrongly with no warning. The checks should depend on the named types directly.

Right now onBindViewHolder skips binding when holderID is 0, on the idea that 0 means a header. The ViewHolder constructor also branches on viewType 0 or 1 and stores the same literal in holderID. The comment "These literals must match TYPE_HEADER and TYPE_ITEM" shows the coupling is known but nothing enforces it. If someone renumbers the constants, a header could fall through to the item path. It would then call setText on a null rowText, or read titles at position - 1 for position 0. I'll swap each literal for TYPE_HEADER or TYPE_ITEM and delete the comment, since the code then says what the comment said.

Behaviour shouldn't change as long as the constants really are 0 and 1. I still need to check that, and that they are accessible from the nested ViewHolder class. A viewType that is neither constant still assigns nothing in the constructor, as before. The header branch still assigns headerImage. A test should bind position 0 as a header without touching rowText, and bind position 1 with titles[0].